App startup wires up the event bus and preferences through classes with unclear short names (c_2, t5.a_2.a_3). Other code now relies on the standard EventBus and easyprefs Prefs APIs. Startup should use those same APIs, so it is readable and consistent.

Today onCreate calls c_2.b().a(new EventBusIndex()).e(). From the shape it is probably builder, add index, install default. initEventLogger chains b(this).c(0).d(getPackageName()).e(false).a(), which reads as setting a context, mode 0, a prefs name and "no default shared preference", then building. Elsewhere the code posts and registers through EventBus.getDefault() and writes with Prefs.putString. So the default bus must be installed with the generated EventBusIndex, and Prefs configured, before any of that runs. I'll use EventBus.builder().addIndex(...).installDefaultEventBus() and new Prefs.Builder() with setContext, setMode(0), setPrefsName(getPackageName()) and setUseDefaultSharedPreference(false).

I keep the existing order: NetworkSetup.init first, then the bus, then preferences. installDefaultEventBus probably fails if a default bus already exists, so it must run only once, and onCreate gives that. The method name initEventLogger doesn't match what it does, but renaming it is out of scope. A test should check two things after startup. First, subscribers annotated with @Subscribe receive a posted NotifyEvent on the default bus. Second, values stored through Prefs land in preferences named after the package, not in the default shared preferences.